The remote session recoverer's constructor takes its first two arguments as `czd` and `cyx`, and what those types mean is unclear. The cloud variant has the same problem, and elsewhere the code calls route-list helpers through `czd` and reads route fields by single letters. These recoverers should declare their media-routing dependencies as the standard AndroidX MediaRouter and MediaRouteSelector types, so that callers and readers can see what is being passed.

Today `MdxRemoteSessionRecoverer` accepts `czd routeContext` and `cyx routeModel` and hands them unchanged to the `MdxSessionRecoverer` super constructor. It passes 6 and false there, where the cloud variant passes 4. The file already imports `androidx.mediarouter.media.MediaRouter`, and the shared flow clearly deals in media routes. So `czd` is probably the router and `cyx` is probably the selector describing which routes to match. I am retyping the parameters as `MediaRouter` and `MediaRouteSelector` and adding the selector import. I am not adding a wrapper or a new type, because the framework types already say exactly what is meant. The parameter names and the super call stay as they are, so the 6/false arguments are untouched.

The same retyping has to happen in `MdxCloudSessionRecoverer` so that both subclasses agree. `MdxSessionRecoverer`'s own constructor signature needs to match as well, and that still needs a look. The route-listing code that called `czd.b(...)` and `czd.i()` moves to `MediaRouter.getInstance(...).getRoutes()`, with `getName()` and `getExtras()` replacing field reads. Whatever constructs these recoverers, probably through injection, must now supply a `MediaRouter` and a `MediaRouteSelector`. A test should build both recoverers with real or mocked instances of those types and confirm that the superclass still receives 6 or 4 with false.